The full settings screen looks right but mostly does nothing. Tapping a switch row, the import and export entries, or the choice texts has no effect. The cache and recycle-bin size texts are not kept current, and the cache size is measured on the main thread during every refresh. Exporting and then importing settings also does not round-trip: folder lists and fractional numbers come back as plain strings, which the app cannot read as the types it expects. Every row should respond to taps, the sizes should appear without blocking the screen, and an export should import back with the same value types.

Today SettingsActivity inflates SettingsScreenBinding in onCreate and fills switches and texts in refreshSettings. Nothing attaches a click listener, so none of the rows react. The click logic already lives in SettingsClickHandler and SettingsClickListener, each switching on an integer case. What is missing is the wiring from each row's view id to its case. refreshSettings also sets cacheSizeText by calling FileUtils.folderSize on getCacheDir() inline. That walks the cache directory on the UI thread every time the screen resumes.

For wiring I will keep two static tables of view id and case number, one per dispatcher class, and loop over them in onCreate with findViewById. Writing some forty-four setOnClickListener lines by hand would be noisier and easier to get wrong. The tables make the id-to-case mapping readable in one place. Some case numbers are skipped in both tables (8, 17 and 20 for the handler; 8 and 10 for the listener). Those cases are probably reached some other way, but I still need to check the two classes so I do not leave a row unwired or point a row at the wrong case. Every id in the tables must exist in the layout, because findViewById returning null would crash onCreate.

For the sizes, I will drop the inline folderSize call and have onResume post SettingsActionCallback actions 0 and 2 through MainThreadRunner after refreshSettings. I still need to look at what those two actions do. Probably they measure the cache and the recycle bin and then update the texts through SettingsTask, whose default branch now writes recycleBinSize into recycleBinSizeText instead of totalSize into totalSizeText.

The showHiddenMediaSwitch setChecked call goes away. The binding now makes that field the same view as settingsShowHiddenItems, which refreshSettings already sets from "show_hidden_media", so the second call would be redundant.

On export, exportSettings builds its own key=value text. ValueCallback now sends values straight to MediaCallback case 5 and BaseActivity.writeEntries instead of going through pendingExportValues. So exportSettings should delegate to writeEntries as well, keeping one writer for both export paths. Import is where the type loss happens. Any key ending in "_folders" will be read as a string set split on commas, and an empty value gives an empty set rather than a set holding one empty string. That check comes first, so a folder key is never mistaken for a boolean or a number. After booleans and ints, I will try Float.parseFloat before falling back to a string. Ints still win for whole numbers, so "3" stays an int. The float step has a wrinkle: Float.parseFloat also accepts text like "NaN", "Infinity" or a trailing "f" or "d", so string prefs with such values would turn into floats. I should check the stored keys for anything that looks like that.

Tests should cover these parsing cases. An included or excluded folders line imports as a string set, with the empty value giving an empty set. "true" gives a boolean, "3" an int, "0.5" a float, and ordinary text a string. An export followed by an import should leave the prefs with the same types. On the UI side, tapping a sample of rows from each table should reach the matching case, and opening the screen should not do the cache walk on the main thread.